The field setter that writes dialog picks back into the booking form uses old BookingViewModel member names: onSetDateTime, onSetCount, showDateTime, number and passengers. The view model has been renamed, so this setter no longer matches it. It should write each pick to the renamed members so that picking a date, count, name, customer number or passenger count still updates the form.

FormFieldSetter is a callable keyed by a field index. For each index it casts the picked value, writes it into the BookingViewModel and closes the matching dialog. Index 1 takes a LocalDateTime, 2 a count, 3 a name, 4 passengers, and the else branch a customer number. It calls onSetDateTime and onSetCount, closes showDateTime, and writes number and passengers. The view model now exposes setDateTime, setCount, showDateTimePicker, customerId and passengerCount, and TimeFormatter.launchAction already reads customerId and passengerCount. So I rename the references here rather than keep aliases on the view model, because that would leave two names for one piece of state.

The behaviour stays the same. A name pick still clears customerId, and a number pick still clears name, so at most one holds a value. The Long is still narrowed with toInt(), so out-of-range values still wrap. Any remaining callers of the old names elsewhere still need a look. A test should check that each index updates the right field, closes its dialog and keeps name and customerId mutually exclusive.